The developer-tool page tests each repeat the same boilerplate before they get to what they actually check. Every test starts the shop server, runs the "InitGundamX" task, starts the host, jumps to a page type, idles the main looper, then casts the current fragment and pulls out its view. That block is copied into the device-info, WeChat pay, Lottie and share-publish tests, which makes them long and easy to let drift apart. I want each test to set up the host and open its page in one or two readable lines, with the behaviour of the tests left exactly as it is.

Right now four tests in DevelopersToolTest open with almost the same six lines. They call ShopServerHost.start with an empty ArrayList, run the "InitGundamX" task through AppHost, and take the MainHostActivity from AppHost.startHost. Then they call jumpTo on a Navigation page type, run ShadowLooper.idleMainLooper, and cast host.currentFragment to the expected fragment class before calling requireView. Only two things differ between them: the page type and the fragment class. The Lottie test also writes a temp file into host.cacheDir after the host starts but before it jumps to the page.

The need comes from that duplication. It hides what each test is about, and any change to startup or navigation would have to be made four times. I'm splitting it into two helpers because the Lottie test needs the host between the two steps. One private function, startDeveloperHost, does the server, task and host startup and returns the MainHostActivity. The other is an extension on MainHostActivity that takes a Navigation.PageType, jumps to it, idles the looper and returns the current fragment's view. That lets the Lottie test keep its file-writing step in the middle.

The expected fragment type varies, so the extension is an inline function with a reified type parameter bounded by androidx.fragment.app.Fragment. That keeps the cast to the concrete fragment class, which is what the current code does. If a page resolves to a different fragment, the test still fails with a ClassCastException instead of silently handing back some other view. I could have passed a Class object or dropped the cast and used currentFragment!!.requireView(), but then the tests would no longer check that the router lands on the right page. The type argument at the call site also reads as documentation.

I'm leaving debugStartBadgesTheHomeActivityWithTheEnvironment alone. It does the server start and task run on its own, and its remaining lines may go through a different startup path, so folding it into the helper without checking could change what it tests. The @After stop is also unchanged. The page types passed in stay exactly as they are now: getDeveloperDevicePageType, getDeveloperWechatPageType, getSharePublishPageType, and Navigation.findPageType("lottieTest").

The order of side effects has to stay the same. The server starts before the init task, and the task runs before startHost. The looper is idled after jumpTo and before currentFragment is read. Inside the helpers the calls run in that same order, so no timing assumption changes. The fully qualified android.view.View and Fragment names avoid adding imports. I still need to check that the file doesn't already import something with a clashing name.

This is a refactor, so no new test is needed. The four existing tests are the check, and they should pass with the same assertions on the uuid text, the WeChat-missing report, the Lottie load and the share-service hand-off. If any of them starts failing on a cast or a null view, the helper has changed the sequencing and I need to look again.